Our string utility exposes overlapping emptiness checks under different names: isNullOrEmpty, isNotNullOrEmpty and hasValue. Call sites mix them, which makes the code harder to read and review. Every caller should use one consistent pair of names for "empty" and "not empty" checks.

In this activity, StringUtils.isNotNullOrEmpty decides two things. One is whether a title-style TextView gets its text and becomes visible. The other is whether the EmbeddedWebView loads the body through HtmlLoader or stays hidden. Other classes use isNullOrEmpty, isNotNullOrEmpty and hasValue for the same purpose. I want to settle on isEmpty and isNotEmpty everywhere. The names are shorter, and the null handling is implied by the pairing.

The semantics have to stay exact. isNotEmpty must return false for null as well as for "", just as isNotNullOrEmpty does. Otherwise a null extra would show an empty TextView or load a blank page. I probably need to add or rename the methods in StringUtils. I also have to convert every caller across the project, including the negated hasValue in PersonViewObject, before the old names can go. A test on StringUtils should pin down null, "" and a non-empty value for both methods.